When a list row that showed star ratings is recycled for a review or score that has no stars (grade 0), the old stars stay visible. This happens in the home feed's review list and in the average-score list. Users see a rating the reviewer never gave. A zero-star row should show no stars, whatever that row view last displayed.

Both PingAdapter and AverageScoreAdapter set the star image only inside a chain of grade comparisons: 0.5 gives star_0_5_2x, 1 gives the next resource, and so on. Nothing in the chain matches a grade of 0. When getView receives a convertView, the holder's star ImageView keeps whatever drawable it had before, so a recycled row shows the previous row's stars. PingAdapter also skips the whole block when getGrade() is null, which leaks stars in the same way. The simplest fix is to clear the drawable with setImageDrawable(null) before the comparisons in both adapters, so any grade that matches no branch falls back to empty. I prefer this to adding an explicit zero branch because it also covers null and any other unexpected values. It is the same reset the big-picture view already gets, judging by the existing assertion that it turns null.

For tests, I post a zero-grade comment first so the newest row has no stars. In the home feed test I take the pictured row's view and assert that it shows stars. I then find the plain row, confirm its grade is "0", reuse the view for it, and assert that both the big image and the stars are null. In the scores test I reuse a row showing star_4_5_2x for the new zero-grade row and assert the star view is empty.